The handler classes switch on a parameter's type using bare integers such as 0, 1 and 2. It is hard to tell which kind of parameter (UI object, constant or XML item) each branch handles. Each case should name the parameter kind it handles, with no change in behaviour.

In DiskDriveHandler, three methods loop over the param array and switch on param[i].getType(). Each time the branch for UI-bound parameters is written as case 0. In LDNHandler and XMLItemsHandler, 1 and 2 stand for constants and XML items, and only the comments, where there are any, say so. A reader has to know this convention already. The named constants on Param, PARAM_TYPE_ID, PARAM_TYPE_CONST and PARAM_TYPE_XMLITEM, say the same thing directly. So I'll put Param.PARAM_TYPE_ID in place of each case 0 here, and use the matching names in the other handlers.

This only helps if PARAM_TYPE_ID really is 0 and is a compile-time constant. Otherwise the switch won't compile, or it will quietly send parameters to a different branch. I still need to check that in Param. The branch bodies stay as they are, including the existing note that roles follow the UI type rather than the position. A test should show that a UIString or UIChoice parameter still reaches the same branch as before.